The field holding the ignore-nature regex in the non-strict person matcher is misspelled as `ingnoreNatureRegex`, and its strict-match sibling has the same typo. The misspelling makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in matching behaviour.

In PersonNonStrictMatch, the private field `ingnoreNatureRegex` is initialized from NLPService.Config.MainObjectNonStrictMatchIgnoreNature. It is used in two places. One is getMainAndObjectPP, where the incoming sentence is stripped before the map lookup. The other is the load loop, where keys are stripped the same way before they are put into main2ObjectMap. The name is only a typo, so renaming it to `ignoreNatureRegex` is purely cosmetic. It matters that both uses get the new name together, because a missed one would not compile. It would not silently diverge.

PersonStrictMatch has the same typo in the same roles, so I'm fixing it there too to keep the two matchers consistent. I'm doing a few other clarity cleanups alongside it. The field is private, so nothing outside the class should refer to it, but a quick search for the old spelling is still worth doing. No test should change outcome. Existing matching tests should pass unchanged, confirming that lookup keys and stored keys are still stripped with the same regex.